In the medication list adapter, the listeners that write back into a row's data map guard against unbound rows by comparing getAdapterPosition() against a bare -1. A comment is needed to say that -1 means "no position", and the same bare literal appears in other adapters. The check should use RecyclerView's own name for "no position" so it reads clearly, with unchanged behaviour.

Right now every callback in AdapterMedication reads getAdapterPosition() and returns early when it equals -1. That covers the quantity-unit popup's onItemClick, the click handler, onTextChanged and the time-picker callback. Each early return keeps the code from calling list.get on an invalid index once a row is being removed or rebound. The check works, but the literal only makes sense because one comment explains that -1 is RecyclerView.NO_POSITION. I want every guard in this file to compare against RecyclerView.NO_POSITION directly. Then the comment can just say that NO_POSITION means the holder is not bound, and no longer has to decode a number. AdapterAttached and AdapterDoctorPatientCommunication use the same pattern and get the same edit, so the adapters stay consistent.

Behaviour must not change, because the constant equals -1. In the time-picker callback, finalTv.setText still runs before the guard, so the label updates even when the row has no position. I keep that order as it is. I'm not switching to getBindingAdapterPosition or restructuring anything, because this is only about readability. A test would check that each callback, when the holder reports NO_POSITION, returns without touching list. For a valid position it should update that row's map as before.